The emulator download task still fetches its runtime files over plain http: the shared RetroArch library, the per-core library and the game archive. On current Android builds and networks these requests can be refused or blocked, so the game never installs. All three downloads should go over https from the same content host, with the same paths, so a fresh install that is missing any of these files can complete. The other game installers should get the same scheme change.

In RLSimulatorTask, the download preparation checks three local files in turn. The first is the shared RetroArch library under the retroarch jniLibs folder for the current ABI. The second is the core library named by CORE_MAP for selectCore. The third is the game zip under the task's uuid folder. For each one that is missing or not a regular file, it queues a DownloadFactory.create call. That call takes a URL built from a hard-coded "http://" prefix, TYPE_MAP, the ABI, CORE_MAP or SUFFIX_MAP entries, and getUuid(). The problem is only the scheme. Recent Android versions probably reject cleartext requests unless the app opts out, so the downloads fail even though the paths are right.

The fix is to change the prefix to https in all three literals. I'll leave the existence checks, target directories and path pieces alone. The URLs are still joined with File.separator. On Android that gives a forward slash, so I won't restructure the building here. I also won't pull the host into a shared constant, because the other installers except UnityDownload use different hosts and each keeps its own literal. ApkInstallTask already has a BASE_URL constant, and that only needs its scheme flipped. The server must serve the same paths over https. That is an assumption I can't check from the code, so it needs confirming against the host.

The same literals appear in UnityDownload, RetroArchArcadeInstaller, GameDownloadTask, PpssppInstaller and ApkInstallTask, and all of them move to https together. I should also search the project for any remaining "http://roms" strings. A test should build the download list for a core with none of the files present. It should then check that every queued URL starts with https and that the rest of each URL is unchanged.